The customer "complete info" flag and the login flag share one stored value. Logging in, logging out, or marking a profile complete changes the other flag too, and logout makes the app think the profile is incomplete. Each flag should be stored on its own.

Right now CUSTOMER_INFO and CUSTOMER_LOGIN both hold "customer_seen_language_screen". The comment on CUSTOMER_INFO even admits that the complete-info flag and the login flag read and write one boolean, with only the defaults differing: true for isCustomerCompleteInfo and false for isCustomerLogin. The logout comment notes that resetting the login flag also sets isCustomerCompleteInfo to false. That coupling is the bug. Keeping a shared key and special-casing logout would only paper over it. The real fix is to give CUSTOMER_INFO its own key, "customer_complete_info", and drop the comments that describe the coupling.

One edge case matters. Existing installs have no value under the new key, so isCustomerCompleteInfo probably falls back to its default of true until it is written again. That seems acceptable. The callers of these setters are worth a look, in case any of them relied on the aliasing. A test should set the login flag and check that complete-info is unchanged, then set complete-info and check the login flag, and finally confirm that logout clears login but not complete-info.